The extra-print quote request in the purchase flow still goes through the in-house HTTP wrapper types (HttpRequest2, HttpClient2, HttpResponse2) and the StringFormatter.execute helper. The consume-print and payment calls are moving to OkHttp. This call should move too, so the client uses one HTTP stack. The quote must behave as it does today: the body is read and parsed for every response, and failures raise the server's error text or the fixed Indonesian message.

Right now the quote body in PurchaseFlowContinuation serializes an ExtraPrintQuoteRequest, sets POST and a Bearer Authorization header, and wraps the builder in HttpRequest2. It then runs it synchronously with StringFormatter.execute(httpClient, httpClient, request, false) against dokuQrisClient.sessionStore and reads the body with response.body.readText(). It parses the text even on failure, and it branches on response.successful. The sibling coroutines (BoothSuspendTask, PrintApiCall, PaymentRepositoryContinuation) are switching to okhttp3 Request, OkHttpClient and Response. That probably means sessionStore is being retyped as OkHttpClient elsewhere. If so, this spot would stop compiling or would hold the only reference left to the old wrappers.

I keep the change small. The request becomes new Request(co), the client is typed OkHttpClient, and execution is httpClient.newCall(request).execute(), still synchronous on the current thread. The field accesses become response.body() and response.isSuccessful(). The body builder here still comes from StaticCacheKeys.create, and the readText call stays as it is. Both still need a look: they must match what OkHttp's builder and ResponseBody actually take and return, because the other files use RequestBody.Companion.create and string()/text(). Parse failures should still yield null. A non-success response should still throw the server's getError() or "Gagal menghitung harga extra print.", and a successful response with an unparsable body should still throw "Invalid server response". A test against a mock server should check all three paths and the Authorization header.